In the "my inquiries" and "my quotes" fragments, the field holding the CustomRefreshView list is named mMeXuncheRv everywhere, including screens that have nothing to do with car inquiries ("xunche"). The completed-inquiries fragment, Fragment4MeXunPrice2, is one of these: it shows price inquiries, yet its list field reads as a car-inquiry list. That misleads anyone reading or changing the screen. The field should carry a name that matches what the fragment shows. Refresh, load-more, the empty state and the adapter must behave exactly as they do now.

Fragment4MeXunPrice2 keeps its CustomRefreshView in a private field called mMeXuncheRv. The field is assigned in initView from R.id.fragment4_me_xunprice_crv2, which also registers the load listener that calls sendMeXunPriceRequest. recyclerView() configures it and attaches the XunPriceListAdapter2. The request observer uses it to show the "暂无数据" empty view when find_prices_over is null or empty. In onError and onComplete it calls complete, stopLoadingMore and onNoMore. The fragment clearly lists price inquiries, both from its class name and from the layout id "xunprice". The "Xunche" part of the field name therefore describes a different feature. It was probably carried over from a car-inquiry screen along with the rest of the boilerplate.

The fix is a pure rename to mMeXunPriceRv. That name matches the xunprice layout id and the sendMeXunPriceRequest method, so a reader can link the field to its view and its data source without guessing. I considered a generic name like mRefreshView. I prefer a name that follows the per-feature pattern the project already uses, so the inquiry fragments and the quote fragments stay clearly apart. The sibling Fragment4MeXunPrice1 should get the same mMeXunPriceRv name so the pair reads identically. There, xunCarID should also become xunJiaID, since it holds the inquiry fid passed to getCancelXunPriceData. The BaoJia fragments should get their own quote-specific name, mMeBaojiaRv. In those fragments the local Observable named meBaoJiaBean, which is confusingly close to the bean type, is worth calling meBaoJiaObservable.

Because the field is private, every reference sits inside this class. That covers the declaration, the assignment in initView, the listener registration, the three RecyclerView configuration calls, setAdapter, setEmptyView, and the calls in both the error and complete callbacks. Missing any one of them is a compile error, not a silent bug, so the compiler confirms the rename is complete. Nothing about the layout id, the API call, the adapter, the empty-view text or the callback order changes. uid, sid, dataBeans and mAdapter keep their names.

No new behavior exists to test. A sensible check is that the project builds and that the completed-inquiries tab still behaves as before. Pull-to-refresh should reissue the request. An empty response should show the empty view. Both success and failure should stop the refresh and load-more indicators.